Several student screens misbehave when the server answers oddly. If the tutorías endpoint returns a successful reply with no status at all, the screen should tell the student something went wrong with the usual generic error message. It should not crash or show some earlier message. Also, in the grades list, a card that is reused for a subject with no grades still shows the grade rows of the subject it showed before. It should show none. Both problems mislead students about their own data.

The student tests in this class already cover searching and refreshing the grades list and loading tutorías with a good reply. They never send a reply that lacks a status field. They also never bind one card holder to two different subjects, so both failures go unnoticed. The likely cause of the first is that the response models keep `status` as a boxed Boolean. An empty `{}` body leaves it null, and a plain `if (status)` unboxes it and throws. The other screens are moving to `Boolean.TRUE.equals(status)`, which treats a missing status like a refusal. Tutorías probably needs the same fix.

The snackbar held by `Utils` is shared across screens. Other screens show it on an HTTP error or a failure without setting its text, so it can carry a message left over from elsewhere. Setting the text to `string_alert_error` before each show fixes that. The tutorías path should do the same so the assertion on `Pantallas.snackbar()` is meaningful.

For grades, I suspect the adapter adds grade rows into `materia_linear_calificaciones` without clearing it first, so reused holders pile up rows. That still needs a look in the adapter.

The tests should pin down two things. First, for user "2022010" a holder bound to position 0 and then to position 1 shows "Ergonomía" with zero child views in the grades container. Second, with `Servidor.averiar` serving 200 and `{}` for the tutor route, opening `TutoriasActivity` shows the generic error text once the snackbar is shown or queued. `Servidor.reparar()` must run in a finally block so later tests get the normal stub back.